The tile button composable and several neighbouring components (the info banner, the alert, the email-verification title row) are written against helper types whose names, such as `cu.a_2`, `cu.p_2`, `du.s_2`, `du.t` and `st.h0_2`, say nothing about what they are. Drawable and dimension lookups go through holders like `Drawables` and `Dimens` rather than the app's own resource class. I want these components to use the standard Kotlin function, lambda, null-check and `Unit` types, and to take resources from the app's `R` class. Behaviour should stay the same, but the code should be readable and consistent with the rest of the app.

Right now `drawTileButton` takes its `onClick` as `cu.a_2<h0_2>` and checks `iconAlignment`, `action` and `onClick` with `s_2.h(value, "name")`. The layout nodes are built from a `cu.a_2<g2.a_2>` constructor and a `cu.q_2<..., h0_2>` materializer. `ClickLambda`, `ContentLambda` and `RecomposeLambda` extend `t` and implement `cu.a_2` or `p_2`, and each `invoke` returns `h0_2.a`. The arrow in the action row is painted from `Drawables.rightArrow`. None of these names explains itself. You have to infer what they mean from how they are used.

That usage is consistent, so each one can be read off. `cu.a_2` is invoked with no arguments, `p_2` with a composer and an int, and `cu.q_2` takes three type arguments plus a result. `t`'s constructor takes the arity (`super(0)` for the click lambda, `super(2)` for the recompose lambda). `h0_2.a` is the single "no value" result, and `s_2.h` is a named non-null parameter check. These correspond to `Function0`, `Function2`, `Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'll map them directly instead of adding typealiases or wrapper types. Aliases would only move the unclear names somewhere else, and the standard types are what any reader expects in a composable's signature.

I'll import `Function2`, `Intrinsics`, `Lambda` and `Unit`. I'll write `Function0` and `Function3` fully qualified as `kotlin.jvm.functions.*`. The file imports many short names from many packages, so spelling them out removes any doubt about which type is meant. The casts need the same treatment. The clickable call currently casts `clickHandler` to `cu.a_2`, and the result of `j1.c_2.b(...)` passed as the surface content is cast to `p_2`. Those become `Function0` and `Function2`. Otherwise they would still depend on the old imports and fail to resolve once those are gone.

One trap is `t0.h0_2`, which this file still uses for `t0.h0_2.r(...)` sizing on the arrow. It is a different class from `st.h0_2`, and only the `st` one becomes `Unit`. The same applies to `g2.a_2`, the layout node type, which stays as it is even though `cu.a_2` changes. For the drawable, the app's resource is `R.drawable.right_arrow`, with a snake_case name, not the camelCase field on `Drawables`. I need to confirm that the resource exists under exactly that name in `com.melvavo.branch.branch_demo_android.R`. The banner, alert and title row get the same mapping. The alert also moves `Dimens.alertMinHeight` to `R.dimen.alertMinHeight`. Other callers that pass a `cu.a_2<h0_2>` into these composables probably need updating too, and I still have to go through them.

None of this should change behaviour. `checkNotNullParameter` keeps the same parameter names. Every `invoke` still returns the unit singleton. The restart-group keys, the changed/default bit masks and the test tags are untouched. Whether the remember slot reuses the click handler still depends only on `onClick` changing or the slot holding the `i_2.a.a()` value.

The first check is a clean compile with no remaining references to `cu`, `du`, `st` or the `Drawables`/`Dimens` holders. After that I want a UI test that composes a tile button, finds the `tileButtonAction` node, clicks the tile and asserts that `onClick` fires exactly once. A second test should recompose with the same lambda and confirm the handler still fires once per click. I'd also check that the arrow renders from the new drawable, and that passing null for `action` still throws with the parameter name in the message.